On the payment screen, a price with a fractional part shows the wrong amount: 9.9 displays as "¥ 9.00元". The balance comparison also mixes the cent-based balance with a floating-point cost. Prices should show their real cents, and balance should be compared with the cost exactly.

When the cost string contains a ".", the code cuts everything from the dot onward and appends ".00". Every fractional price is shown rounded down to whole yuan. The number is already available as `cost`, and `NetworkUtils.formatMoney` already formats the balance line. So I format `cost` with it instead of rebuilding the string by hand. The whole-number branches stay as they are. A test should pin down 9.9 showing as 9.90 and 0.01 showing as 0.01.

The balance arrives as an integer count of cents. The code turns it into yuan with `* 0.01d` and compares that against `(double) cost`. Float cost widened to double, together with the 0.01 multiply, can make amounts that should be equal fail the check. I compare in cents instead: `intValue` against `Math.round(cost * 100)`. I keep `d` only for the displayed text. The check also becomes strict less-than, so a balance exactly equal to the cost now takes the other branch. That branch still needs a look, and tests should cover balances one cent below, equal to, and one cent above the cost.